The soft key bar on a Page is stored in a field called `handler` and reached through `getHandler`/`setHandler`. Nothing about that name says "soft key bar", so callers such as the script window's `softKeyBar` property, the page canvas key handling, generated page builders and the game test helper all read as if they deal with some generic event handler. The field and its accessors should be named for what they hold, and every caller should be updated so behaviour stays exactly as it is now.

Page keeps a private `SoftKeyBar handler`, and the public `getHandler`/`setHandler` expose it. `setHandler` saves the old bar as a StyledElement, stores the new one and attaches it to the document. The reset path calls `onAttach` on the old bar and clears it. When the page is in front, it creates a default SoftKeyBar if none exists, sets dirty flags with 0, and passes the bar to `AdManager.showAd`. The only problem is the name. Comments already say "soft key bar", and ScriptWindow exposes the value as `softKeyBar`, so `handler` is the odd one out.

I will rename the field to `softKeyBar` and the accessors to `getSoftKeyBar`/`setSoftKeyBar`. I will also fix the comment that says "standard handler". Both methods are public and final, so keeping `getHandler` as a deprecated alias is possible. But every caller I know of is in the project: ScriptWindow's get and set of `softKeyBar`, two places in PageCanvas, the generated page classes that call `setHandler` while building, and the `Game.softKeys` helper. A clean rename is simpler than leaving two names for the same thing. In PageCanvas the local variable is still called `handler`. I will leave it alone, since it is local and renaming it is not needed. Other generated pages or subclasses may still call the old names, so I need to search the whole project before I finish, and the compiler will catch any I miss.

There is no change in logic. The reset, default-bar and ad steps keep the same order and the same null checks. For tests, I want the existing checks through `Game.softKeys()` to still pass: a page that builds its own bar, and a page that falls back to the default bar with its ad. I also want the script `window.softKeyBar` read and write to still reach the same object.